When the Show Apex Editor command finds no .apex file, it hands off to the new-editor handler, but any failure during that hand-off is quietly swallowed. The user gets no editor and no explanation. Failures there should be surfaced, the same way in the sibling Query and Metadata DB show handlers.

Today ShowApexEditorHandler checks fileOpt. When it is empty, it wraps new NewApexEditorHandler().execute(event) in Dtils.runQuietly and returns. The name runQuietly suggests that anything thrown by the delegate, probably an ExecutionException, is dropped. That fits the symptom: the command does nothing and leaves no trace. The early return itself is correct and stays. I want only the wrapper to change. The handler already imports the project's own ui Utils, so I'll route the call through Utils.runChecked there instead. Judging by its name, it reports or propagates the failure rather than hiding it, but I still need to confirm its exact behaviour.

With that, the only use of Dtils here goes away, so its import goes too. ShowQueryEditorHandler and ShowMetadataDbEditorHandler use the identical pattern with their own New* handlers, so they get the same change for consistency. A test should make the delegate throw when no file exists and assert the error is no longer silently lost. It should also check that the handler still returns without opening anything.